In the voicemail greeting screen, the private helper that enables or disables the save button is named as if it controlled a play button. Anyone reading the recorder-state handling is misled into thinking playback is being toggled, when the only thing that changes is whether the save greeting button can be used and how dimmed it looks. The helper and its call sites should read as controlling the save button, with no change in behaviour.

The recorder state handler in VoicemailGreetingFragment switches on RecorderState and, for INITIALIZING, NOT_READY, READY, RECORDING, SAVING and ERROR, calls setPlayButtonEnabled(false). For SAVED it calls it with true. The helper's own doc comment says it enables the save button or disables and dims it, and its body works on requireBinding().saveGreetingButton. The comment in the SAVED branch also speaks of the save button. So only the name is wrong, and it hides the fact that in NOT_READY and ERROR both the record button (recordGreetingButton) and the save button are disabled.

I'm renaming the helper to setSaveButtonEnabled and updating every call in the when block. Each call keeps its true or false argument, and the recordGreetingButton lines stay as they are. I'm not adding a second helper or making the binding access inline. The function is private, so nothing outside this class can call it by the old name. I'll still search the project for any reflective or string use to be sure. A behaviour test should still pass untouched. The states are worth pinning down: the save button is enabled only in SAVED, and it is disabled and dimmed in every other RecorderState.